The auto-complete picker sheet is out of step with the layouts and data layer it now sits on. It still binds the empty-text, toolbar and loading-spinner views through old binding types and view names. It calls a search entry point on the view model that the data layer no longer offers, and it reads an error code the error state no longer carries. The sheet needs to work against the current shared layouts, the current search call and the current error shape. Then it builds again, titles itself and closes from the toolbar, shows its hint and spinner, and reports failed searches as before.

The fragment builds its binding by hand. It finds each child with ViewBindings.findChildViewById and then builds an AutoCompleteFragmentBinding from the root, the list layout, the recycler, the empty-text binding, the progress binding, the search layout and the toolbar binding. That constructor now takes an EmptyTextLayoutBinding and a ToolbarBinding2, so the fragment has to bind those included layouts with the same types. Passing the old EmptyTextBinding and ToolbarLayoutBinding would simply not match. The lookup ids, R.id.empty_text_layout and R.id.toolbar_layout, stay as they are. Only the type used to bind what they find changes.

Changing the types also changes the view names the fragment reaches through them. On the toolbar binding, the title view is titleText rather than title, and the dismiss button is closeButton rather than navigationButton. For the loading spinner, the fragment toggles progressBinding.root rather than a rootLayout field. The behaviour around these names is unchanged. The title still depends on props.entity, for example customer or vendor, and the close button still calls dismiss(). The spinner rule also holds: the full-screen spinner covers only the first load, or a load that starts while it is already visible. Later loads keep the list and use the search field's own loading indicator. The check and the visibility flip both have to use root, or the condition reads one view and sets another.

The search hint now goes to binding.searchText. That is probably the search layout's own inner binding, in scope inside the block that configures the search field, and it replaces the old searchBinding.searchInput path. I want to confirm which binding the name resolves to there. The outer fragment binding has no searchText. Both the hint and the text listener set up later should land on the same field.

On the data side, the text listener calls viewModel.getAutoCompleteData(text) in place of searchAutoComplete. This matches the repository, which exposes getAutoCompleteData(entity, searchText, requestParams) and emits Loading, Success or Error. I still need to check that the view model's method takes only the text and fills in the entity and params from props. The error path now passes it.code straight into handleNetworkError. That function takes a non-null Int, and the repository always sets a code: the HTTP status on an HttpException and -1 on an IOException. The old `?: 0` fallback has nothing to fall back from, so I drop it rather than keep an Elvis operator on a non-null value. The comment above that call still says a missing code is passed as 0, and it needs a look because it no longer describes what happens.

The click listener and the AutoCompleteErrorCallback keep their roles. BaseActivity.handleNetworkError shows the message, or the generic network title with the code in brackets when the message is empty. OK runs the click listener and cancelling runs the callback, which dismisses the sheet. An IOException with an empty message will therefore show the generic title with "(-1)", which is worth knowing when reading reports.

A test should inflate the sheet and check that each lookup binds without throwing. It should check that the title text follows the entity, that tapping closeButton dismisses, and that the hint from props reaches the search field. It should also check that the spinner shows on the first load and only the inline indicator on later ones. With a fake repository emitting an HTTP error, the dialog should show the given message, and cancelling it should dismiss the sheet.